Duplicating a node in a design made in the builder, such as a design's physics interface, fails today with a "not available" error. Duplicating should work and produce a copy that carries the features below the original node, as it does elsewhere in the builder.

In AbstractDesignOperation, postDoCreateDuplicate currently throws notAvailable("postDoCreateDuplicate"). Any duplicate of a design's node that passes through this hook therefore fails. The copied property values and child features are probably already in place on the duplicate by the time this hook runs. If so, the hook has nothing to add, and the right fix is to make it do nothing rather than to copy children by hand. Copying them here would likely create them twice. I still need to check that assumption against the code that performs the duplication before I rely on it. I'll note it in a comment on the now-empty method.

For the test, I'll add a case to DesignJobTest. It creates a design, adds phys1 of type PhysicsInterface, and gives it a FieldVariable named fvar1. It then duplicates phys1 as phys2 and asserts that the duplicate's feature tags are exactly fvar1, which pins down both "no error" and "features come along, once." I'll also extend the class comment to say this.